The practice screen loses or garbles state in several ways. After the activity is recreated, questions can be parsed twice, and Kattaya Tamil practice forgets which questions were marked for review. The question drawer and the answer slots follow the requested question total rather than the questions actually in the file. Landscape is not recognised when no orientation was requested. If an interstitial ad fails to show, the page can stay stuck on the loading view. Practice should keep its place, answers and review marks, and match the file's real question count.

Recreation comes first. onCreate reads and parses the file only when isOrientationChanged is false, and onRestoreInstanceState always reads and parses it too. That flag covers rotations, but not a recreation that restores a bundle without it. In that case both paths run. parseData appends to every list, so every question would show up twice. The cleaner guard is to skip the onCreate parse whenever savedInstanceState is non-null, and let onRestoreInstanceState own the parse. I'm keeping the orientation flag check so existing behaviour stays the same.

Review marks are also lost. reviewList is never put in the bundle. It only goes through the app store in onDestroy and is read back in onCreate, and the Kattaya Tamil category never writes it there. So rotating during a Kattaya Tamil practice resets every mark. I'll put reviewList in the bundle as an integer array list and read it back in onRestoreInstanceState alongside USER_ANSWER_LIST. That way it works for every category without touching the store logic.

Sizing is the deeper problem. userAnswerList is built from the TOTAL_QUESTION extra, which defaults to 25. The drawer adapter's getItemCount returns totalQuestions. parseData only adds notAnswered review entries when the saved review string is empty. If the file holds a different number of questions than the extra claims, several things go wrong. The drawer lists rows that don't exist, or it misses real ones. Answers past the array's end fall into the catch in setQuestion and never display. A saved review string shorter than the file leaves reviewList short. The fixes are these:
- Make getItemCount return questionList.size.
- In parseData, add a notAnswered entry whenever reviewList.size is below questionList.size. This pads a restored list without inflating a complete one, and it also works when reviewList came from the bundle rather than from a string.
- After parsing, resize userAnswerList with copyOf(questionList.size). This keeps the answers already given, zero-fills new slots (0 already means unanswered), and trims any excess.
The comments in onCreate and setQuestion need updating to say this.

Orientation is a separate bug. When requestedOrientation is -1, showCurrentOrientation uses resources.configuration.orientation. That value uses the Configuration orientation constants, which are not the ActivityInfo screen orientation constants the when block compares against. So landscape from the configuration doesn't land on the landscape branch. I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. The same mapping probably belongs in the snippets and study screens as well.

For the ad, the failure callback in setCallBack clears adLoadingInProgress and handles first loading. It relies on showAd having already fallen through to displayPageContent, and it's not clear that always happens. Calling displayPageContent directly in onAdFailedToShowFullScreenContent mirrors the dismissal path and guarantees the page comes back. Running it twice when showAd already displayed the page should be harmless, but that is worth a look.

Tests should pin several things down. Starting with a TOTAL_QUESTION that differs from the file's count should give exactly as many drawer rows as the file has questions, and an answer to the last question should still show. The Kattaya Tamil section 7 file with class 7 is a good fixture for this. Marking a question for review and then recreating the activity should keep the mark in the drawer. A recreation with a saved bundle should not duplicate questions. With landscape configured and no requested orientation, the landscape branch should be taken.